The rotation test in Screen5Test needs to be trustworthy. After the activity is turned and recreated, the test helpers should query the live screen, not the one from launch. The landscape configuration should plainly swap the upright width and height.

Today ScreenProbe caches the Screen5 returned by launch() in a field and uses it for asset(), image-name matching and sound lookup. After probe.controller.configurationChange(turned) recreates the activity, which it probably does since the test reassigns screen, that field still points at the old instance. So the probe drops the field and asks controller.get() each time, which always returns the current activity. Assets are likely the same for both, but a stale reference is fragile.

The rotation code also reads awkwardly. It sets turned.screenWidthDp from turned.screenHeightDp, then fetches the live configuration a second time for the old width. This gives the right answer only because turned is a copy. I capture the upright configuration once and take both swapped values from it, so neither assignment depends on the other. The test should still show QUESTION_2 after turning and after coming back to the front.